When the search screen is re-created, for example after a configuration change or process restore, the search page ends up with duplicate child pages stacked in its single container. The restored content and result pages are still there, and fresh ones are added on top of them. Their show and hide state and their listeners then no longer match what the user sees. A re-created search page should keep and reuse the children it already restored, so only one of each exists.

Right now SearchFragment creates searchContentFragment and searchResultFragment lazily as brand-new instances. In initViews it unconditionally adds both to R.id.fragment_container with commitNow. On a fresh start that is fine. On re-creation, though, childFragmentManager has already restored the previous children, so a second pair gets added into the same container. The fields then point at the new, orphaned pair while the restored ones linger. Because the two children are switched with show and hide rather than replaced, the leftover instances stay visible or intercept input. The fix is for the lazy properties to first look in childFragmentManager.fragments for an existing instance of each type, falling back to construction. The add calls then run only when the instance is not already isAdded. I look up by type rather than by tag because the add calls pass the fragment's own tag, which is probably null for a new instance, so there is no stable tag to search for.

The activity has the same problem one level up, with its pager pages. It should reuse whatever the pager restored under "f0" and "f1" before building new ones. Otherwise this fragment-level fix would run on a detached copy. A test should re-create the activity and assert that exactly one of each child exists in the container, that the fields refer to those restored instances, and that show/hide switching still works afterwards.